This generated startup class calls `recorder.configureVertx` with only four arguments, so it no longer compiles now that the recorder method takes two extra list parameters. The startup code should match the current signature and keep Vert.x configuration working, with nothing supplied for the new inputs.

Today the step builds a launch mode of "NORMAL", fetches the ShutdownContext, and passes those with the event loop group supplier and the ExecutorService stored under "proxykey66" to `configureVertx`. The result is saved as "proxykey71". The recorder's `configureVertx` probably now expects two `List` arguments between the event loop group supplier and the executor. That leaves this call with too few arguments, and it no longer compiles.

In this step nothing feeds those lists, so I pass `java.util.List.of()` for both rather than null, which the recorder might iterate. I keep the argument order otherwise unchanged, and the result is still stored under "proxykey71". I still need to check the recorder's parameter types, so I can confirm empty immutable lists are accepted and not mutated. A test should show that startup runs this step and that the Vert.x instance is still registered under "proxykey71".